Several of our Parcelable model classes crash or misbehave when parceled. Sound, sticker, graffiti, word-template, media-param, category-config and similar classes pass object fields straight through the generic Parcel value calls. Some of these fields are interfaces, plain Objects, lists of custom items, or types that are neither Parcelable nor Serializable, so parceling can throw at runtime or fail to restore on read. This matters whenever these objects cross an Intent, Bundle or saved state. Every model should round-trip reliably, and a single awkward field should never break the whole parcel.

Each model's Parcel constructor and writeToParcel use primitive calls for ints, floats, strings and byte-encoded booleans. Every object-typed field goes through dest.writeValue and a cast of in.readValue(getClass().getClassLoader()). In SoundInfo these fields are mAutoTimeList, mCurveInfo, mEqualizer, mMixFactorPoints and mMusic. The other classes do the same for fields such as mPip, mShowRectF, sortApi, mLookupConfig, mStyleId, mFlipType and mCenterxy. writeValue only accepts the types Parcel knows about. A field declared as an interface like ISortApi, a bare java.lang.Object, or a list of items like Music.MixFactorPoint probably has no marshalling path the framework accepts. In that case writeValue throws and the whole parcel fails. On the read side, readValue can also fail if the class loader cannot resolve the stored class.

The same pattern repeats across many generated-style classes. Patching each field separately would scatter special cases everywhere and be easy to get wrong. I prefer one shared pair of static helpers in net.pelvovik.model, called ParcelSafe.write(dest, value) and ParcelSafe.read(in, loader). Every object field then swaps its writeValue or readValue call for one of these, keeping the same argument shape and the same getClass().getClassLoader(). The edit stays mechanical and easy to review, and the fallback behaviour lives in one place. Writing a custom Parcelable for every odd type would be a much larger change for little gain.

The main constraint is symmetry. Whatever the writer emits for a value, the reader must consume exactly that much. Otherwise every later primitive, such as mEnd, mId or mMusicNsLevel in SoundInfo, is read at the wrong offset. So the helper must always write a consistent marker, even when it gives up on a value or the value is null. The reader must then return null or the decoded value without touching the next field. Field order in each class stays as it is, because only the object calls change. Null fields, empty lists, primitive arrays like float[], and framework Parcelables like RectF all need to keep working as before. Every class using writeValue for object fields needs the same conversion, including ones beyond those already touched, and that still needs a sweep.

Tests should round-trip each model through a Parcel: write, reset the data position, then construct from the parcel. The cases to cover are all object fields null, all populated with supported types, and at least one field holding an unsupported type. The checks are that no exception is thrown, that the primitive and string fields after each object field come back intact, and that supported values compare equal after the trip.